The new grocery item screen's click handling leans on helpers with unclear names (`j1_2.r`, `a_2.c`, `a_2.v`) that sit in Google Play services packages unrelated to the app. Used that way, they check network availability, build the crop-image extras bundle and test whether an input is blank. The sibling kitchen and restaurant listeners use the same helpers. The dialog builder import also points at a package other listeners no longer use.

These calls should go through the app's own, clearly named utilities. The listener should read plainly and be safe to maintain. Crop launching, connectivity checks and required-field validation must behave exactly as they do now.

Today `NewGroceryItemClickListener` does three jobs through opaque helpers. It launches `CropImageActivity` with an extra built by `a_2.c("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", cropOptions)`, then starts it with request code 203. It gates submission on `j1_2.r(item)`, showing the `no_internet` toast when that returns false. It flags empty category, name and price inputs through `a_2.v`. None of these names say what they do, and they live in foreign packages, so anyone touching validation has to guess.

I'll route all three through `AppUtils`, which this file already imports:
- `cropImageBundle(null, cropOptions)` hides the two key strings in one place, so callers can't mistype them.
- `isNetworkAvailable(item)` replaces the connectivity check.
- `isBlank(...)` replaces the empty-field check.

The same three substitutions apply in `NewKitchenClickListener` and `RestaurantActionDialogListener`. Using one shared helper there, rather than inlining a `Bundle` and a `TextUtils` check at each site, keeps the three screens consistent. The `AlertDialogBuilder` import moves to `v7`, matching how the restaurant listener now refers to `v7.AlertDialogBuilder`. Both `j1_2` and the `dialogs` import go away.

The real risk is semantic drift:
- `isBlank` must treat the `TextInputLayout` the way `a_2.v` did. I still need to check whether the old helper trimmed whitespace and how it handled a missing `EditText`.
- `isNetworkAvailable` should return false in the same cases.
- The bundle must keep the same keys, with a null source and the options parcelable, or the crop activity will misread its extras.

The description check between name and price, and the toast branches, are left alone. The ordering stays as it is: no network first, then the `please_wait` toast while the progress bar is visible.

Tests should pin down three things:
- the crop intent's bundle contents and request code 203;
- that a whitespace-only field is flagged the same way as before;
- that all blank fields get their errors in one pass rather than stopping at the first.